Our Robolectric job tests have no way to simulate WeChat answering the app. An auth or pay result has to reach the app's WeChat entry activity the way WeChat itself sends it, or the real SDK handling in that activity never runs. Tests should be able to hand a WeChat response to an entry activity and get the launched activity back, without a real WeChat install.

The abstract test base, JobSupport, can already launch an activity from an intent and assert which activity starts next. It has nothing for the return trip from WeChat. An entry activity probably passes its intent to the SDK's handleIntent, and that call ignores intents that lack the extras WeChat normally adds. A plain intent carrying only the response would therefore be dropped. Tests would never reach the activity's onResp path, and mocking the API object would skip the code under test.

I'll add a static helper that takes the entry class and a BaseResp, such as an auth or pay response. It writes the response into a Bundle with toBundle, adds the extras handleIntent expects on top, and launches through the existing launch method, so the activity lifecycle runs as it does elsewhere in this class. Using the SDK's own bundle serialisation avoids hand-copying field keys that could drift from the SDK version. The tests that use this helper should check that the entry activity acts on the response it receives, for example by finishing or starting the next screen. They should also check that auth and pay responses each reach their handler.